The "preview" action on the edit-profile screen should show the user's own profile the way friends see it. Today the user-detail route opens a generic page container titled "个人主页", not the friend details screen. Preview should open the real details screen, and a test should cover it.

Right now ActivityRouter.openUserDetail starts PageActivity with a "title" extra of "个人主页" and a "userid" extra. That is a generic page host, so tapping preview_tv on the edit screen probably lands somewhere other than the friend details screen that other users see. I'd rather have openUserDetail delegate to Navigator.openUserInfo(context, userId) than keep building an intent by hand here. Any other callers of openUserDetail switch along with it, and that needs a look. I still have to check that Navigator.openUserInfo actually opens FriendDetailsActivity.

In MineTest's edit-profile test, after the photo viewer check, I'll click preview_tv on the edit activity and cast the next started activity to FriendDetailsActivity. The cast pins down the destination. The profile loads asynchronously, so I'll waitFor tvName to read "小明" and not assert right away. That checks the right user's data arrives, and it needs tvName to be reachable from the test.